In the user information form, the password field and the profile dropdown do not lay out correctly: one of them ends up wrongly sized or placed next to its label. Both controls should fill the available width and sit vertically centred in their rows, like the other inputs in the group.

In this composite, pwdText and profilCombo both get the same gridData instance through setLayoutData. SWT layout data must not be shared between controls, because GridLayout keeps per-control cached state in the GridData object. With one instance shared, the layout gets confused, and at least one control is sized or placed wrongly. Where gridData is declared and what it sets still needs a look. It may also be handed to other controls earlier in the method, and I should check those too.

The fix is to give each of these two controls its own new GridData(SWT.FILL, SWT.CENTER, true, false), so each fills horizontally, grabs extra width and centres vertically. I could clone gridData's settings instead, but a fresh constructor states the intent directly. There is no automated test for this, so I will check it by eye: open the form with a user and without one, and resize it to confirm both fields stretch evenly.